The RoomInfo model is dropping its separate countryCode and phoneNumber fields. The SNS phone-binding screen still writes and reads them, so it will not compile. The dialing code must still reach the verify-code request and the "code sent to" hint.

In bindPhone, the activity copies its countryCode into loginInfo.countryCode and the typed number into loginInfo.cityName. It then calls PhoneLoginRunner.sendVerifyCode. On a successful case it builds the hint by joining roomInfo.countryCode with roomInfo.cityName. The write and the read must move together to RoomInfo's city field. If only one of them moves, the request and the label would disagree, or the label would show an empty prefix. I am not introducing a new field here. I am reusing the one the rest of RoomInfo's callers are switching to, because a second name for the same value would drift again. The naming of cityName holding a phone number is unclear, but I leave it alone.

The same swap is needed in every other reader and writer: PasswordActivity, SmsCodeCallback, the login and register listeners, the prefs account-token builders, and the login reporting. RoomInfo's phoneNumber field becomes phone wherever it appears. The prefs token is built from these fields, so its composition probably needs a look to make sure it stays consistent. A test should check that after bindPhone the hint text contains the dialing code followed by the number, and that sendVerifyCode receives an info object with the code set.